The services screen takes mutable lists for its category and service data, and the view callbacks demand MutableList even though the fragment never changes those lists in place. This forces presenters to hand over mutable collections for no reason. The fragment should accept and store plain read-only lists so it lines up with the other screens' callbacks.

Right now FragmentServices declares categoryServicesList and serviceList as lateinit MutableList properties. successCategoryService and successServiceResponse receive MutableList as well. Nothing in this fragment mutates them: successCategoryService swaps the reference and builds a new CategoryListAdapter, as its own comment says, and successServiceResponse assigns data and checks its size to choose between the grid and the no-data view. FragmentHome already holds its category lists as List<CategoryResponse>. FragmentUser's successSupport is moving to List at the same time. So these two overrides and the two fields should become List too.

These are overrides, so CategoryServicesView and ServicesView have to change their signatures to List in the same pass, or the code won't compile. Presenters that pass MutableList still work, because MutableList is a subtype of List. What I still need to check is whether CategoryListAdapter and ServicesAdapter take MutableList in their constructors. If they do, they need widening to List, since widening the types here stops me from passing these lists to them. A test should confirm that a non-empty result fills the adapter and an empty one shows the no-data view.